The Robolectric app-start walkthrough stops at the events list, so the event creation screen never gets a rendered snapshot. Extend the walkthrough to open event creation from the events screen's "more" menu and capture it, so regressions on that screen are visible.

The AppStart test currently opens EventActivity from home and waits until the pull_refresh_list ListView has at least one item. It then calls show with the name "events" and ends there. To reach the creation screen the way a user does, I click iv_event_more. That button probably opens a PopupWindow instead of starting an activity directly. Robolectric can give me the latest popup through the shadow of the application from RuntimeEnvironment. From its content view I find event_chuangjian_tv and click it.

After that I use AppTests.open with EventCreateActivity to pick up the started activity and pass it to show as "event_create". Driving the real popup is better than launching EventCreateActivity directly, because it also covers the menu wiring. If getLatestPopupWindow returns null, or the popup layout does not contain that id, the test should fail loudly. It should not silently skip. I only need two new imports.